Comparing or hashing a LivestreamSetParams object fails with a NullPointerException whenever the stream action offset value or the stream action speed value has not been set. These are optional Integer fields, so leaving them null is normal, and such objects should behave like any other value object in collections, caches and assertions. Please make equals and hashCode handle these two fields being null, with the same null-safe behaviour the other fields already have. Equal objects must still produce equal hashes, and the existing hash values for non-null numbers should stay as they are.

In equals, the other fields (objectDeviceId, streamSessionId, streamAction, streamActionMovetoValue) use the usual null-check-then-equals pattern. streamActionOffsetValue and streamActionSpeedValue are boxed Integers, because the code calls .equals on them, but they are tested with `== 0`. That comparison unboxes the value, so a null on this object throws. Even when this side holds 0, the other object's field is also compared with `== 0`, and that throws if the other side is null. The comment above the return claims the zero test is only a shortcut that comes down to plain value equality. That is true only for non-null values, so the comment is misleading and I'll drop it.

I'll switch both fields to the same null-guarded form as their neighbours: null equals only null, and otherwise Integer.equals decides. That gives 0 equal to 0 and null not equal to 0, which is the natural meaning for an optional field. I'm not trying to treat null and 0 as the same value in equals; nothing here asks for that.

hashCode has the same unboxing problem in `streamActionOffsetValue == 0` and `streamActionSpeedValue == 0`. I'll add a null check before the zero test, so null contributes 0 just as zero does, and any other value still hashes its decimal string. Keeping the String.valueOf hashing means existing hashes for non-null values don't change, and the comment about -300 stays accurate. Null and 0 sharing a hash is only a collision, not a contract break, because equal objects still hash equally. Tests should cover several cases. Both fields null on both objects should be equal, and hashing them should not throw. Null on one side and 0 on the other should be unequal, in both argument orders. Both 0 should be equal. Matching non-null values like -300 should be equal with equal hashes, and different values should be unequal.